NewCustomerFragment is annotated with @AndroidEntryPoint(BaseLoginFragment::class), but it should derive from the shared BaseFragment like other screens. Right now the new-customer screen is tied to the login base class. It should get the common base fragment's behaviour, through Hilt, the way the rest of the app's screens do.

Today NewCustomerFragment extends Hilt_NewCustomerFragment<NewCustomerViewModel>(). The base that Hilt generates for it comes from the class named in @AndroidEntryPoint, which is currently BaseLoginFragment. So the fragment inherits whatever the login base does, and that base is probably meant only for the login flow. The fix is to name BaseFragment in the annotation and add the import for com.norrivo.customerapp.presentation.BaseFragment. Without Hilt's Gradle plugin, the superclass itself is written as the generated Hilt_ class. Changing the annotation argument is the supported way to swap the real parent. Editing the extends clause would break injection.

I still need to check three things. BaseFragment must take the same single type parameter. It must declare an abstract viewModel that NewCustomerViewModel satisfies. And it must not depend on any override that only BaseLoginFragment provided. The BaseLoginFragment import may become unused unless it lives in the same package. A test should confirm that the fragment launches under Hilt, that its view model is injected, and that it is an instance of BaseFragment.